The common event package has several near-identical EventBus event classes that each carry only an int code: BusEvent, CodeEvent and MessageEvent all extend CommonEvent. Which one a screen posts is arbitrary. A subscriber that listens for BusEvent can miss a code that someone posted as a CodeEvent or MessageEvent. The home fragment posts codes 6014 and 13003 as CodeEvent and 17001 as MessageEvent. We want a single code-only event type used everywhere, so posted codes reach their listeners reliably and the redundant classes can go away.

Right now the home fragment posts EventBus events through two different wrappers. When the user taps to get the daily card and cashIndexData?.today_can_get_card isn't true, it posts CodeEvent(6014) from one listener and CodeEvent(13003) from another. In the tracking-related callback further down it posts MessageEvent(17001) on both branches. EventBus delivers by the event's class and its superclasses. So a subscriber to BusEvent never sees a CodeEvent, and only a CommonEvent subscriber would catch all of them. The CommonEvent doc comment still says BusEvent, CodeEvent and MessageEvent extend it, and that duplication is the root problem.

I'm consolidating on BusEvent, which already exists, rather than keeping CodeEvent or MessageEvent. That means every post here becomes BusEvent with the same code, and the two now-unused imports go. I'm not adding a new type, because the CommonEvent base already gives any broad subscriber everything. I'm also not switching posts to CommonEvent directly, because subscribers probably filter on the concrete BusEvent class. The codes themselves stay unchanged.

The bigger job is outside this file. CodeEvent and MessageEvent are being retired, and the CommonEvent comment is being updated to say only BusEvent and DataEvent extend it. So every other post and every @Subscribe method taking CodeEvent or MessageEvent needs a look and has to move to BusEvent or CommonEvent. Otherwise codes 6014, 13003 and 17001 go unheard. Any receiver that matched on those classes would probably stop firing without any error. A test should post from each path and assert that a BusEvent subscriber receives the exact code, and that a CommonEvent subscriber still gets it too.